Several comments in YouTubeApplication's dependency wiring say that certain factories come from "the first commit". They cover the session creator's factories, the reel screens' listener list factory and the DialStoreFactory used by the DIAL screen search. That phrase refers to version-control history, which a reader of the source cannot see and which means nothing to someone maintaining the wiring today. The comments should say plainly where these pieces come from: they are the app's own factories. Nothing about behaviour should change.

In three places in the application's graph setup, the comments attribute factories to "the first commit". The first is the session creator that prepares controller requests at NORMAL priority. The second is the reel screens' shared listener list and set, where webProvider is built from WeakListenerListFactory.INSTANCE and reused as editorProvider. The third is the DIAL screen scan, where DialStoreFactory makes the store over the shared preferences and time source. The wording points at repository history instead of at anything in the codebase, so a maintainer cannot act on it, and it will only get more misleading as the code moves on.

The fix is to reword those phrases to "the app's own factories" and "the app's own DialStoreFactory". I don't want to delete the comments. They carry useful detail, such as that the camera's retry dialog reads the same list as editorProvider, and that the store is keyed to the app's preferences and clock. The wrapped lines in the DIAL comment need rewrapping so the sentence still reads cleanly. No code changes. The provider assignments, DoubleCheck wrapping and DialScreenScanner construction stay as they are.

Other files are changing alongside this one, and they may carry the same phrasing, so I should search the project for "first commit" in comments and bring any matches into line. Since only comments change, there is nothing behavioural to pin down with a test. A build confirming the file still compiles is enough.